The content provider's URI matcher and its insert, query, delete and update switches all use bare numbers (1000 to 1012, with 1003 skipped) to identify tables. Those numbers mean nothing on their own and are repeated five times in the file, so it is easy to mistype one or let them drift from the codes the rest of the app's database layer already defines. The provider should identify each table by the same named codes the database layer uses, so the mapping reads clearly and stays in one place. Behaviour must not change.

Right now the static block registers twelve paths under the "com.zalnotec.browser.provider" authority, from "tb_bookmark" to "tb_website", and gives each a literal int between 1000 and 1012. There is no 1003. The insert, query, delete and update methods each switch on `sUriMatcher.match(uri)` and repeat those same literals to choose a table name. Insert calls a private insert helper. Query calls `setTables` on an `SQLiteQueryBuilder`. Delete and update call the writable database directly, and a null selection in delete removes every row. So each number appears five times, and nothing but careful reading keeps the registration and the four switches in agreement.

The database package already has a constants holder, `DBConstants`, next to `DBHelper`, and it has named match codes such as `CODE_BOOKMARK`, `CODE_HISTORY`, `CODE_ONLINEAPPS`, `CODE_RECOMMENDURLSET` and on to `CODE_WEBSITE`. I plan to use those names in the provider rather than add a second set of private constants here. A private set would tidy this file but would still leave two sources of truth. Some names are a little odd, such as `CODE_BANNERE` for "tb_banner" and `CODE_WELCOME` for "tb_splash_ad". I'll keep them as they are, because renaming them would touch every other caller, and this change is only meant to rewire the provider. The only other edit is an import of `com.lorlenix.browser.db.DBConstants`.

What matters most is that behaviour stays exactly the same. The work is only safe if each constant holds the same value the literal held. So before relying on it I still need to open `DBConstants` and check that `CODE_BOOKMARK` is 1000, `CODE_HISTORY` is 1001, `CODE_RECOMMENDURLSET` is 1004, and so on through `CODE_WEBSITE` at 1012. If any value differs, the matcher and the switches would still agree with each other, since both use the constant, but any outside code that compares against the old numbers would break. I'll also check that all twelve values are distinct. A duplicate would not compile as a case label, but it would quietly make the matcher register two paths under one code.

Java imposes one more requirement. A switch case label must be a compile-time constant, so each of these fields has to be `static final int` with a literal or constant-expression initializer. If any of them is computed at runtime or is an `Integer`, this fails to compile. That is a useful check in itself, but I should confirm it before expecting a clean build.

The authority string and the table-name strings stay as literals. Moving them to shared constants would be a natural next step, but it is a separate change and I don't want to widen this one. The default branches, the gap where 1003 used to be, and the null-selection delete all behave as they do now.

For testing, a small test against the provider should check that each of the twelve content URIs still reaches the correct table. Inserting through a URI and then querying it back for every table is enough. An unregistered path should still fall through to the default branch. A plain unit test that asserts the numeric value of each `DBConstants` code would also make the required mapping explicit. That catches the case where someone later renumbers a code and would otherwise break outside code that compares against the old numbers.